The helper that lets clipboard image transfers wait for an image to finish loading has a name and a "done" query that don't say what they do. Rename it and its query so callers show plainly that they wait for the load. Waiting behaviour must not change.

Right now getTransferData creates the image with Toolkit, builds an ImageLoadObserver, and calls prepareImage with it. If prepareImage returns false, the method synchronizes on the observer and checks isDone() under that lock, so a load that finishes between prepareImage and the wait is not missed. Otherwise it waits up to 10000 ms, and on timeout or interrupt it returns the image even if only part of it has loaded. The class name and isDone() don't make it clear that this object exists to block the caller until loading ends. I'm renaming it to ImageLoadWaiter and the query to getUpdated, and leaving the lock-then-recheck-then-wait sequence exactly as it is.

The rename has to reach the helper class in com.xk72.lib. Any other code that uses ImageLoadObserver or isDone probably needs the same update, and I still need to look for those callers. The comment above this block still says "isDone", so I'll correct it to match the new name. The local variable is still called imageObserver. That's harmless, but renaming it would read better. A test should confirm that an image which is already fully loaded returns without any delay, and that an image which never completes returns after the timeout rather than hanging.